When a user changes the instructor on the instructor details screen, the saved workout configuration should record the voice that matches the chosen instructor. That way later workouts use the voice the user picked. The save should fit the way the config persistor now expects updates.

Right now instructorChangeCoroutine plays the instructor's sound. It then calls updateWsConfig with an InstructorConfigUpdate built from the instructor and the mode byte 6, and then sends an INSTRUCTOR_CHANGED analytics event with the INSTRUCTOR_DETAILS referrer. It is unclear what mode 6 does inside that helper, and it hides which field of the config changes. Other parts of the project are moving to read and write the ws config directly, for example getWSConfig and saveWSConfig in the gender settings. So I want to pass updateWsConfig a lambda that copies the current config. The copy sets instructorModel to ROInstructorVoice.getForNativeValue(instructor.id). I prefer this to keeping the mode-byte helper because it states the one field that changes, and every other field is left as it was.

I still need to check that updateWsConfig accepts a transform lambda. I also need to check what getForNativeValue returns for an id that matches no voice, since the mapping probably relies on instructor ids matching the native voice values. The sound playback and analytics calls stay the same. A test should pin down that selecting an instructor stores the matching voice in instructorModel and leaves the other config fields unchanged.